In CustomAlertInputEditText, the attribute-reading code in the constructor gives two local variables names that start with a capital letter: the hint string read from AlertEditText_editHint and the input filter array built for the phone input type. Java convention reserves capitalized names for types, so these locals read like classes and confuse anyone scanning the setup logic. Please rename them to lower camel case so the block reads clearly. The component must behave exactly as it does now: the same hint, the same phone length limit, and the same password handling.

When the view reads its styled attributes, it pulls the hint into a local named EditHint. If the hint is non-null and non-empty it becomes the EditText hint. Later, in the password branch, the same local is checked for null and passed to setUneditableText. In the phone branch, a one-element InputFilter array named FilterArray holds a LengthFilter of 13 and is handed to setFilters. Both names are capitalized like types. The fix is purely a rename, to editHint and filters.

I'm keeping this a pure rename. The phone branch could use an inline array initializer, and the hint check could use TextUtils. Either would alter the shape of the code in the same edit, though, and make it harder to confirm that nothing but names moved. The length limit, the null check in the password condition, and the order of setFilters, addTextChangedListener and setInputType all stay as they are.

I have to rename every use of each local. For editHint that means the declaration, the null-and-length check, setHint, the password condition and the setUneditableText argument. For filters it means the declaration, the element assignment and setFilters. Both are method locals, so nothing outside the constructor depends on them, and no other file needs to change. Because behaviour is unchanged, no new test is required. An existing check that the hint is applied and that phone input is capped at 13 characters would still be a useful guard if one is present.